On the commodity detail screen, typing a very long string of digits into the quantity box crashes the app, because the number is too big to parse as an int. Huge quantities should instead be capped to the available stock, as other over-stock entries are.

The text watcher on the quantity field checks the input against the pattern [0-9]* and then calls Integer.parseInt on the trimmed text. The pattern allows any number of digits, so something like eleven nines passes the check and then makes parseInt throw NumberFormatException, which nothing here catches. The later branches already handle quantities above stock when stock is positive and commodityStatus is not 3, so I only need a parse that never overflows. I'll read the digits as a BigInteger, take the smaller of it and Integer.MAX_VALUE, and convert that to int. The existing stock comparison then lowers it to the stock, so I don't need a separate clamp or a try/catch that would drop the user's input.

One edge case is an empty string. The pattern matches it, and new BigInteger("") throws just as parseInt("") did, so I'd like to confirm how the field behaves when cleared. A test should enter a value longer than int's range and check that it shows the stock without crashing.